When applying a rotation, translation or scaling to the TIN from the toolbar fails, the failure is logged only at the finest level and the edit silently disappears. Users should be told that the transformation could not be applied and is lost, with the error message.

Today the catch block in TranslateRotateScaleToolbar logs the exception with Level.FINEST and nothing else. The finally block then ends the image edit, so the preview closes and the user's transformation is discarded with no visible sign. At that log level the message almost never reaches anyone, so it looks as if the tool ignored the input. Raising the log level would help a developer reading logs but still tells the user nothing, so I want a visible message at the point of failure.

I'll keep the existing log call and add a JOptionPane.showMessageDialog with the panel as parent. The text says the rotation, translation and scaling could not be applied to the TIN and are lost, and it appends ex.getMessage(), which may be null for some exceptions. I'll also update the comment to say the error is shown and the edit is lost. The finally block stays as it is. This probably runs on the event dispatch thread, but that still needs a look. A test should force the apply to fail and check that a dialog appears and the edit still ends.